The blacklist trigger no longer matches the entity and context APIs it depends on. It still uses the old field names on the period config, relation-property and event-record types, and the old fact lookup on the rule context, so it does not build. Blacklisted events need to be recorded again, under the same keys the event-count rule queries with, so that blacklist resets take effect.

Right now the constructor fills windowGap through value and timeUnit and fills each RelationProperty through columnName and columnType. In evaluate, it reads the event name with context.getFact. It then writes an EventRecord through appKey, taskName, taskId, eventName, triggerId and eventType. The rest of the module has moved to other names. EventCountRule now builds its query filter from appID, clientUDID, taskID and triggerID, and it compares record.key against blackListNames. So the blacklist row has to follow the same mapping. The app key goes into appID, taskName into clientUDID, the task id into taskID, the trigger id into triggerID, and the event name into key. If any of these go to a different column, the count rule will not find the blacklist row for this trigger, and the count will never reset.

I keep the logic exactly as it is and only change the names. The period gap is still set only when gap > 0 and timeUnit != 0. Relation properties are still added through this.relationProps, because the local variable shadows the field. Where eventType was 1, score is now 1, in line with EventCountRule setting score = 1 on its own rows. I still need to check the remaining callers of PeriodConfig and RelationProperty. A test built from task JSON should fire a blacklisted event. It should then show that the stored row carries the event name in key and is counted as a blacklist entry by the count rule for the same trigger.